The API layer's methods, such as CheckApiImpl.getQRcodeValidate, now give back the request description, ApiAccessInfo, instead of a finished ApiResponse. The presenters still assign these results to ApiResponse locals. They need to work with the new return type so the app builds and still validates QR codes for point-check rules.

CheckPointRulePresenter.doTask builds a CheckApiImpl and stores the result of getQRcodeValidate(userId, agencyId, tagCode, tagType, ruleId) in an ApiResponse local. It then hands that to callApi, which returns the ApiResponse that doTask returns. The API method now returns ApiAccessInfo, so that assignment is a type error. The other presenters that call CheckApiImpl, TaskApiImpl or AgencyDutyApiImpl fail the same way.

The smallest fix is to type the local as ApiAccessInfo and import it from the common api package. I'll keep the ApiResponse import, because doTask still returns ApiResponse. I assume BasePresenter.callApi has an overload or a new signature that takes ApiAccessInfo and runs the request, but I still need to check that. I'm not adding a cast or a conversion here, because callApi is where the request belongs to be run. A test should confirm that doTask still returns the validation response for a given tag and rule.